The price breakdown shows the tax line and the amount due today as bare prices, such as "$1.71" and "$10.71", with no label. Users cannot tell which figure is the tax and which is the total. Each line should name what it is, for example "VAT $1.71" and "Total $10.71".

In PriceBreakdownComposite, taxText shows "…" while the tax is being calculated. It shows `formatPrice(tax.amount)` when the first tax exists, and the `tax_excluding` string when there is none. dueText uses the `due_template` string when `priceDueLater` is set. Otherwise it falls back to a plain `formatPrice(model.priceDueToday)`. So two of the outcomes are unlabelled numbers. The other outcomes except the "…" placeholder already go through string resources, so the labelled forms should too. That keeps the wording and the position of the name or amount translatable, rather than building strings in code. I'll use a tax template that takes `tax.name` and the formatted amount, and a total template that takes the formatted amount due today.

Only the first tax is shown, and that stays as it is. The new templates need entries in the strings resources, probably in every locale. The checkout test should assert the labelled texts, "VAT $1.71" and "Total $10.71", and the same for the annual quote. That pins down both the tax name and the total label.